SendResourceActivity, the screen where the user picks which resources to send, is hard to read. Every loop over the selection lists names its item `recentSelect`, which suggests a recent-selections list rather than the resource being checked. The confirm path finishes with a bare `-1` as the result code and has a comment to explain it. The sibling selection screens are being cleaned up the same way. This screen should read consistently with them, with clear loop variable names and the standard named result constant. Behaviour must not change: select-all, counting and the result returned on confirm stay exactly as they are.

This screen edits a working copy, `mSendResourcesList`. It decides whether to start in select-all state by scanning the shared `sSendResourcesList`. Five loops walk these lists: the startup scan, `hasSelectAll`, `selCount`, and the two branches of the footer toggle that clear or set every item. All five call the loop variable `recentSelect`. That name is misleading, because each item is just a `SelectableResource` under test or being changed. On confirm via `tvSend`, the code stores the working copy in `SelectionHolder.INSTANCE.resources` and calls `setResult(-1, intent)` before `onBackPressed()`. A comment spells out that -1 means RESULT_OK.

The fix is to rename the variable to `resource` in every loop. That matches what AudioActivity now uses. I also want `setResult(RESULT_OK, intent)`, which is the same value but says what it means. ContactActivity already calls it that way. Once the constant is there, the comment only needs to say that confirming hands the copy back and finishes with RESULT_OK.

I considered pulling the repeated "any unselected?" scan into a shared helper, since the startup check and `hasSelectAll` both do it. I'm leaving that alone. Those two loops read different lists and do different things on a hit, and the goal is readability with behaviour unchanged. A helper would widen the change and could drift from the sibling activities.

Since this is only renaming plus swapping in an equal constant, the edge cases to keep intact are the existing ones. An empty list still counts as fully selected, so the screen opens in select-all state with a count of 0. The `break` and early exit stay where they are. Leaving by back still discards edits, because only `tvSend` writes to the holder. Other places that compare the result code against -1 probably still work, since RESULT_OK is -1, but the caller's `onActivityResult` is worth a look. A test should confirm the following:
- Confirming sets RESULT_OK and puts the edited list into `SelectionHolder.INSTANCE.resources`.
- Toggling select-all clears or sets every item.
- The selected count matches the number of selected items.
- An empty list opens in select-all state.